The callback passed to translators when a translation finishes is typed as `store.PreferenceStoreHolder`. That name suggests preference storage, not translation completion, so it misleads anyone reading the Google, Baidu and on-device translation paths. Rename it across the codebase to something that says what it is for. Behaviour must stay exactly the same.

Today `GoogleTranslateTask` stores a `PreferenceStoreHolder` as its `callback` and takes one in its constructor. In `onPostExecute` it copies the callback into a local, null-checks it and reports the result through it. The same type runs through `BaiduTranslateTask`, the abstract `TranslatorEngine.translate`, `TranslatorImpl`, `ScsTranslator.translate` and `completeRequest`, `TranslateCallback`'s cast of its `extra`, `SupportedLangsCallback` and `ScsTranslateCallback`. Nothing about the type concerns preferences; it only carries "translation done". I am renaming it to `TranslationDoneCallback` and keeping it in the `store` package. Moving it to another package would touch more imports for no real gain.

This is a pure rename. Every field, parameter, local and cast switches to the new name, and all logic, including the null check and the log calls, stays as it is. I will not rename parameters or locals such as `preferenceStoreHolder` or `bigdaDummyCallback` now, to keep the change small, though they could be tidied later. The type's own declaration and any other users probably need updating too; I will search the whole project so nothing still imports the old name. There is no behaviour to test beyond a clean build and the existing translation tests still passing.